Several Javadoc comments in OtaUtils run past the project's line-length limit. The affected comments are the class description, the spanText comment and the numberToHex comment. The long lines are hard to read and will fail a line-length check. They should be rewrapped to fit the limit. The wording, meaning and the code itself must stay unchanged.

Three comments in OtaUtils have lines that run too long. The class Javadoc is split unevenly, with a short first line and an overlong second one about big-endian numbers. The spanText comment and the numberToHex comment are each one long line. The numberToHex example, "00001234", sits at the end of its line. I am already rewrapping the DataLogFile comment while renaming its field c to file, so I am bringing OtaUtils into the same shape.

I will only reflow text at word boundaries. The class comment becomes one line about the helpers and one about byte order. The other two comments each spill a single word or quoted example onto a second line. No method bodies change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. Any style check should now pass for these lines. I have to keep the examples, such as numberToHex(0x1234, 4) giving "00001234", exactly as they are.